A batch export that zips apps into a folder on the SD card misbehaves when that folder cannot be created through the card's granted storage access. Rather than stopping cleanly, the export probably carries on with a missing folder and may even report success. The job should end without leaving a zip behind and without posting the "Zipped successfully" notification, so users are not told their backup exists when it does not. This needs a regression test that simulates a device with an SD card, so the behaviour stays fixed.

When the destination lies on the SD card, the batch service reaches it through the SAF tree saved in AppSettings. It walks the path one segment at a time, finding or creating each document. If a segment can be neither found nor created, the walk currently sets the parent to null and keeps going. What happens after that still needs a look, but it probably ends in a crash or a false success. I am making that walk return null as soon as a segment fails, so the caller sees that there is no folder. That is better than guessing at a half-built document.

To test it, I need Robolectric to believe there is an SD card. ShadowEnvironment.addExternalDir("1234-5678") gives me a volume directory. A small ShadowContextImpl subclass overrides getExternalFilesDirs so that it keeps the normal first entry and adds a second one under Android/data/com.bluefile.yun/files on that card. This is presumably how the app tells the card apart from primary storage. I then store a tree URI for the externalstorage documents authority with the document id "1234-5678:" through setSdCardUri. No documents provider answers for that URI in the test, so creating the "Backups" folder fails. That is exactly the case I want to cover.

The test starts the service with command 100, zip on, name "two", and dest_folder set to Backups on the card, using the existing app_items list. It runs the work with the existing startQueued helper. It then checks two things: that no Backups/two.zip file exists on the card, and that RecordingNotifications never recorded "Zipped successfully". I avoid checking for a particular failure message, because what the test needs to pin down is the absence of a false success, not the wording of the error.